The loop that runs the configured low-TPS commands names each entry `cmds`, as if a single element were a whole collection of commands. That makes the dispatch code harder to read. Each entry should get a name that says it is one console command, and the plugin's behaviour should not change.

In the scheduled check, once `gameSeconds` exceeds Every-This-Many-Seconds and either Or-Continually is set or `doThisManyTimes` is above zero, and TPS is at or below the configured threshold, the code iterates Do-These-Commands. Each string goes to `dispatchCommand` on the console sender. The loop variable is called `cmds`, but it holds exactly one command string per pass. A plural name there suggests a list and misleads anyone reasoning about the per-command budget decrement the comments describe. I'll rename it to `command`. That is the natural singular, and it is the name the matching loop elsewhere in the project is getting, along with the tab-completion list becoming `completions`, so the codebase reads consistently.

This is a pure local rename, so no behaviour changes. The threshold comparison, the reset of `gameSeconds` to zero inside the loop and the per-command decrement all stay as they are. I'm deliberately not touching those quirks here. Nothing outside the loop references the name. Compiling is enough verification, and no new test is needed beyond existing behaviour staying intact.